Our tests tap game buttons through three separate helpers, each working out where to tap differently. These are the purchase-panel helper, the player's HUD helper, and a scan-based helper in the HUD shortcuts test. The generic widget tap aims at the drawn middle. In a fight that spot misses, because the zoomed HUD shifts the touch areas. We want one shared tap that lands inside the area the game actually tests, so every test agrees.

Right now `Purchases.tapButton` aims at the widget's position plus its `touchOffsetX`/`touchOffsetY`, plus half of `temp`'s width and height. `Player.tapHud` takes the same offsets but sizes the box from `rectW`/`rectH` plus `touchOffRectW`/`touchOffRectH` plus 10. `HudShortcutsTest` scans the screen on a 2-pixel grid for points that `collide` gives to the widget. `GameSteps.tapWidget` ignores the offsets completely, which is why callers in fights wrote their own. The cause is one thing: in a fight the zoomed HUD moves each widget's touch box, and only the offset fields show by how much.

I'll fold the `tapHud` arithmetic into `GameSteps.tapWidget` and read the private fields with `ReflectionHelpers`. That box is the one `Widget.collide` tests, so it fits both panels and the HUD. Outside a fight the offsets are probably zero, but this needs a check, because ordinary menu taps would change too. I'm not keeping the grid scan. It is slow, and it handled overlapping areas where the first widget in the list wins. That case needs a look for tags 2–4, so `HudShortcutsTest` should still pass. Once everything goes through `tapWidget`, the three helpers and their imports go. `Player.tapEntry` stops reaching into `ScrBarManager` and goes through `EquipScreens.item` instead. The revive, full-version-offer and shortcut tests should show that the yes and no buttons and the HUD buttons respond in both states.